The car settings page tests only cover the happy path, where the signed-in user owns the car. Nothing checks what the page does when it is opened with the vin of a car that belongs to someone else. In that case the page should not show the car's name, plate, membership or warranty details. It should end in its load-error state instead. I want this behaviour pinned by a test so that a regression, such as leaking another owner's car details onto the page, is caught. The class description should also say that another owner's car only shows the load error.

The existing test signs a user in, delivers a car to that same phone number through BackendServer, grants plus rights and launches VehicleManagerActivity with the vin. It then asserts the name, plate, vin, plus row, version text and red point. No test covers the case where the car's owner differs from the signed-in account. The account service should refuse to hand back that car, so the page should fall into an error. I want to pin down what the user actually sees in that situation.

I'll add a second test in the same class. It signs in one number, delivers the car to a different number, and still grants plus rights on the vin. The grant matters: if the page shows the plus row anyway, the rights lookup is leaking past the ownership failure. I'll launch the activity with only the car_vin extra and no dynamic info, which is probably fine since the error should come from the account lookup. I need to confirm the activity tolerates the missing extra. I'll take the LoadingView from R.id.loadingView and wait with FeedSession.await until getState() equals LoadingView.ERROR_TYPE_EXCEPTION. Waiting on the state, not sleeping, avoids flakiness with the async backend stubs.

The assertions are: the loading view reports ERROR_TYPE_EXCEPTION, tv_manger_name stays empty, and rl_manger_plus is GONE. Before relying on them I still need to check that the layout's default visibility for rl_manger_plus is GONE and that getState is publicly readable. The test needs an import of LoadingView. I'll also extend the class Javadoc to mention the another-owner case. No production code should need to change, unless the test shows the page leaking data.